The order polling that starts after a successful 电召 dispatch runs under names that say nothing true about it: the runnable is called gpsCheckTask and its counter launchCount. This misleads anyone reading the dispatch code or its tests. The names should describe order polling, with behaviour unchanged.

Today ToolsTabActivity holds a Runnable field gpsCheckTask that is an OrderPollingTask, and a static launchCount. DispatchResultHandler resets the counter to 0, removes pending callbacks and posts the task. OrderPollingTask bumps the counter and reposts itself every 5000 ms. It stops once the count reaches 6 or once a car has taken the order. Nothing in that flow checks GPS or counts launches, so the names are wrong. I am renaming the field to orderPollingTask and the counter to pollCount. A purely local alias would leave the misleading names in place, so I am not doing that.

The logic stays exactly as it is: the >= 6 bound, the car != null exit, and the remove-then-post on success. Every reference has to change together. That means the handler, the task's self-repost, and TaxiJobsTest, whose check that polling ends after a taxi takes the order must now look at handler.hasCallbacks(orderPollingTask). A similar rename from messageSent to messageReceived in MessageSender goes along with this, so ChatTest's setUp and waits follow it.